The SMS "get code" countdown on the login, registration, find-password, set-password and change-phone screens uses a helper whose name, TimeCount, says nothing about what it does. The helper should have a name that says it is a verification-code countdown, so readers know what it does. The button's behaviour must stay exactly as it is on every screen.

Each of these activities keeps one timer field, creates it on the first successful code send with the get-code view, 60000 and 1000, and calls start() on later sends. I plan a new class, SmsCountDownTimer, built on android.os.CountDownTimer. Each tick disables the view and shows the seconds left followed by "s后重新获取". When it finishes, it shows "重新获取" and enables the view again. I still need to compare this against TimeCount line by line so the text and the enabled state match what users see now. Some callers pass int literals and UpdataPhoneActivity passes 60000L. Both fit the long parameters, and the create-once, restart-later pattern stays the same.

I am not wrapping or aliasing the old class. I am changing the import, the field type and the constructor call in every caller, then removing TimeCount. Before removing it, I need to search for any remaining references. The comment in RegisteredActivity still says "TimeCount" and should be updated. A test should check three things. A tick shows the remaining seconds and leaves the view disabled. The finish shows "重新获取" with the view enabled and clickable again. Calling start() on the reused instance starts the countdown again from the full duration.